The player data tab in the player screen is out of step with the shared swipe-activity base and with the player activity. It builds its share refresh key from a different page-name field than the one the activity uses. It also calls its own variously named hooks to show or hide the top-right share action, while the match fragments are moving to one common pair of calls. Because of this it probably doesn't build, or can't be relied on. The tab should use the same key prefix as the activity, and it should show the share action when the player has match data and hide it when there is none, so sharing keeps working.

When `PlayerDataFragment` gets a player-info response, it stores a new `refreshKey` on `PlayerActivity`. It does this in two places: the averages toggle and the data-loaded path. Both times it writes `baseKey + "0" + System.currentTimeMillis()`. The activity builds the same key from `pageName` plus `currentItem` plus millis, and its comment says `ShareUtil` is looked up and released by this key. So the fragment's prefix must match the activity's, or the data tab's key will differ in form from the one the activity makes on refresh and page switch. I'll use `pageName` in both spots. The literal "0" stays, and it lines up with `currentItem` being 0 for the data tab.

The second mismatch is the share action. When `stats` is non-null and `attend_match_count` is not 0, the fragment calls `onDataShown()`, but only if `getCurrentItem() == 0`. In the else branch it calls `onDataEmpty()` with no such guard. The match fragments are switching their own hooks (`onContentShown`, `onContentEmpty`, `onLoadSuccess`) to `showSwipeRight1()` and `hideSwipeRight1()`. The activity now labels that same right-hand action through `setSwipeRight1(getString(R.string.share))` on page 0. So I'll call `showSwipeRight1()` and `hideSwipeRight1()` here too. I'm not adding a player-specific wrapper on `SwipeBaseActivity`. I'm keeping the existing branch conditions and the page-0 guard on the show path exactly as they are.

Before finishing, I still need to check that `SwipeBaseActivity` exposes both methods and that `pageName` is visible from `PlayerActivity`. Otherwise this file won't compile. A test should cover three things. First, the data tab's `refreshKey` starts with the activity's `pageName` followed by "0". Second, a response with a non-zero `attend_match_count` shows the share action while tab 0 is current. Third, a response with null stats or a zero count hides it.